FetchTripCollaborators does not compile against the current CallbackTask, EitherRight and Dispatchers APIs. It still extends a raw CallbackTask, reads the IO dispatcher through a Java-style getter, and builds an untyped EitherRight. It needs to build again, and fetching trip collaborators needs to behave as it does today.

Today the class extends CallbackTask with no type arguments and overrides getDispatcher by calling Dispatchers.getIO(). The run function wraps repository.fetchCollaborators(params) in a bare EitherRight. These forms only work if CallbackTask and EitherRight are raw or non-generic and Dispatchers offers a getter method. Those types are probably now generic Kotlin declarations, and Dispatchers probably exposes IO as a property.

I plan to keep the class loosely typed and use Any? for both type parameters. I will use them on the CallbackTask supertype and on the EitherRight built in run. That keeps the old untyped contract. Tighter types, such as the collaborator list for the right side, would change what callers see, and that is a separate decision. The docs say non-AccessTripParams input fails the cast and that repository exceptions propagate. Neither changes here. A test should check that run returns an EitherRight holding the repository result, that exceptions still propagate, and that getDispatcher returns Dispatchers.IO. Other subclasses of CallbackTask still need a look for the same migration.